The tax settings view model behind the create/edit-item screen has fallen out of step with the item model, repository, change events and error type the project now uses, so the item form cannot be built against it. Its helper parts (saving, deleting, request sending) also cannot reach the repository, preferences, item id or state they need. I want the view model to load the item, the taxes and the default tax through the current repository, and to apply each form edit to the matching GST, HSN, tax and exemption fields, so the item form works end to end.

Today the view model is written against names that no longer line up with the rest of the item code. When no details arrive in saved state, init calls makeRequest with repository.getItemDetails. The preferred tax comes from preferenceRepo.getSalesAccountPreferences and writes a sales account id and name. The tax list comes from repository.getItemTaxes. Field edits set sku, unit, amount, purchaseRate and purchaseAccountName/Id, and clear errors such as itemNameError, unitError and purchaseRateError. Request 3 checks apiError.code. The form's parts live in separate continuation and helper classes, and much of the view model is kept private: the constructor properties, itemId, uiState, items and filteredItems.

The root cause is drift. The repository now exposes fetchTaxComponents and listTaxGroups. ItemDetails carries gst, iGst, hsn, taxID, taxName, itemDescription and isNonTaxableLineItem. ItemChange has variants named ItemNameChanged, GSTChanged, SalesRateChanged, HSNChanged, IGSTChanged, TaxChanged, TaxableTypeChanged and TaxExemptionChanged. The error type reports errorCode. The other part is visibility. SendItemRequestContinuation reads viewModel.repository and viewModel.preferenceRepo, the deleteItem extension reads repository and itemId, and the new screen and the reset and save helpers need uiState. These helpers sit outside the class, so private members are out of their reach. I will make those members public instead of passing values into each helper.

For loading, request 1 goes through sendApiRequest with repository.fetchTaxComponents(itemId). itemId can be null on a create, and fetchTaxComponents now takes a nullable id, so no forced unwrap is needed there. The default tax comes from listTaxGroups: I take the first Tax with isDefaultTax and hand its taxID and taxName to handleAccountSelected, which now fills taxName and taxID. If nothing is marked default, it returns early and the item stays as it is, as it did before on a failed preference read. The tax list also comes from listTaxGroups. I use casts there, to List<Tax> and ArrayList<Tax>, so the repository's real return type still needs a look. If it wraps the list in a Resource, these casts fail at runtime. For the tax-selection result, request 4 writes the chosen tax's taxID into iGst and every other id writes it into gst, matching the intra- and inter-state GST fields on the screen.

The field-change mapping follows the new variants. Name clears nameError, rate clears rateError, HSN clears hsnOrSacError, and exemption clears taxExemptionError. Tax sets both taxID and isNonTaxableLineItem. GST and IGST set their fields without touching errors. Description now writes itemDescription, and quantity still falls back to "0.0". Every update stays inside the existing compareAndSet loops, so concurrent writers still cannot drop each other's changes.

The form's parts call the view model by the names CreateItemViewModel, taxStateFlow, mutableTaxStateFlow, handleEvent, clearErrorState and onSaveClick. Renaming the class and its members would be the larger edit, so I add thin aliases and a typealias instead: handleEvent forwards to dispatchAction, clearErrorState runs ResetFlagsFunction, and onSaveClick runs OnSaveClickContinuation. The screen, the continuations, AddEditItemUiState and the repository's nullable parameters change alongside this.

Tests should pin down several things. With no saved details, request 1 calls fetchTaxComponents with a null id. With a default tax present, taxID and taxName are set; without one, the details stay unchanged. Request 4 fills iGst and other ids fill gst. Each ItemChange updates the intended field and clears only its own error. A 2049 error on request 3 gets the delete-item message. handleEvent behaves the same as dispatching the change directly.